The city management screen's tap handler no longer fits the list adapter library the project is moving to. It implements the project's own OnItemClickCallback and OnItemChildClickCallback interfaces. It reads rows through an opaque adapter field and refills the list through a cryptically named method. It also looks for a delete icon by an id that the layout is switching away from. Tapping a row should still choose that city and close the screen. Tapping the delete icon should still remove the city, or show the last-city tip, and then refresh the list. This must keep working once the adapter library's own listeners are wired in.

Right now ManagerCityClickListener implements app.adapter.OnItemClickCallback and OnItemChildClickCallback. In onItemChildClick it reads the tapped City from cityAdapter.d_3 and acts only when view.getId() equals R.id.ivDel. It then removes the city, or shows the LastCityCallback tip. In the removal branch it reassigns the chosen flag to the first remaining city when needed, saves "ListLocalAddCity" through CacheManager, and posts a CityChangedEvent. Both branches then refill the adapter via p(CityRepository.getLocalCitiesCopy()). onItemClick reads d_3 the same way, calls CityRepository.saveCities, and finishes the activity.

The trouble is that ManagerCityActivity now registers this class through setOnItemClickListener and setOnItemChildClickListener on the BaseQuickAdapter. Those setters expect com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener, not the local callback types. The d_3 field and the p method are unclear handles onto the adapter's data and list-replacement calls. The readable equivalents are getData() and setList(). I'll switch the implemented interfaces, update the @Override comments, and swap in getData().get(i) and setList(...). The lazy value type becomes kotlin.Lazy, which matches what CityRepository now declares for CacheManager.lazy. Keeping a small adapter shim that bridges the old callbacks would be possible, but it only adds indirection now that the activity calls the library setters directly. AddCityClickListener and the dispatching listener are making the same switch, so it stays consistent.

The delete button id changes to R.id.mustDeleteIv. The item layout presumably needs to declare that id, and the adapter probably needs to register it as a child-click view. Otherwise delete taps will silently do nothing, because every other child id is ignored. That still needs a look in the adapter and the item XML. The event bus call c4.e.b().f(...) stays as it is here.

The behaviour to preserve has a few parts. The list is always refilled from a fresh copy, including after the last-city tip. When the chosen city is deleted, selection passes to the first remaining local city. A row tap saves the choice before finish(). A test should tap the delete icon on a chosen city in a multi-city list. It should check that the city is gone, that index 0 is now chosen, and that the adapter data matches getLocalCitiesCopy(). It should also check that the last-city case leaves the list unchanged, and that a row tap persists the choice and closes the activity.